The page-size loader reaches each page's document state through an anchor field called `docState`. That name hides what the object is: the state of the file the page comes from, holding its PDF, render and DOCX documents and their open states. Related classes around the page cache describe these objects as file states, and the view-state fields are being renamed to clearer names in the same pass. The loader should reach this object under a name that says it is the anchor's file. Its measuring, waiting and error behaviour must stay exactly as it is now.

Today `PageSizeLoader` reads everything about a page's source document through `request.anchor.docState`. It checks `hasPdf()` and `isDocumentValid()`. It passes the state and its `title` to `renderPdfRender`, `renderPdf` and `renderDocx`. It inspects `renderState`, `pdfState` and `docxState` for the -4 value, which means another loader is already opening the document. It stores the result with `setRenderDocument`, `setPdfDocument` or `setDocxDocument`. The DOCX branch mirrors the PDF one with `hasDocx()` and `isDocxDocumentValid()`. In the post-execute part, the same field feeds the page-ready callback check and the branch that shows an error when no render document exists.

The problem is only the name. The object is a per-file state; it is probably the `PdfDocumentState` that the DOCX registry tracks as a user of an open document. The new DOCX registry speaks of file states, so `docState` reads oddly next to it. I am renaming the field on `Anchor` to `file`. Every access in this loader then has to follow, or it will not compile.

I considered keeping `docState` and adding a `file` accessor, or leaving the old field as an alias. Both would leave two names for one object in a class that other loaders also touch. That makes it harder to see that the -4 wait protocol is shared state. A straight rename keeps one spelling everywhere, and the compiler finds every missed use. This is the same kind of change as the view state's `song` becoming `currentSong`, which `TaskQueue` picks up.

Behaviour must not move at all. Each condition stays as it is. In the PDF branch the engine choice is read before opening and read again before storing. The non-pdfium wait gives up when `pdfDocument` is null and `pdfState` is not -4. The DOCX wait likewise gives up when `docxDocument` is null and `docxState` is not -4. Validity is rechecked before measuring, and the page goes back to `TaskState.Idle` with a null result on failure. The page-ready callback still checks that both the anchor and its file are non-null before calling `hasPdf()`, and still fires only when `pageIndex` matches `lm.viewState.pageIndex`. The error path still looks at `pdfDocument` and `renderDocument`. I have to be careful to rename only the `docState` segment and not touch the fields behind it.

Beyond this file, `Anchor` itself needs the renamed field. Every other reader of `anchor.docState` has to follow. That probably includes the layout manager's render methods, the page load task, and wherever anchors are built from a song's pages. I need to search the project for remaining uses rather than assume this loader is the only one. `PdfInit.removeDocumentUser` takes the state object directly, so it should be unaffected. Callers that pass it an anchor's state still need the new access path.

For testing, the main check is that the project builds with no reference to `docState` left. Beyond that, a test should pin down that behaviour is identical. It should cover a PDF page measured on the pdfium path and on the other path, and a DOCX page. It should also cover a second loader that finds state -4 and waits, and a loader that gives up and leaves the page Idle when the opener fails. Finally, the ready callback should still fire only for the current PDF page.